The Dailymotion parser still imports the old event and utility classes. These are `com.app.common.event.EventDispatcher`, `app.main.common.log.Logger` and `app.main.common.net.HttpClientHolder`. It also calls `Logger.log`. The rest of the codebase is moving to the consolidated `app.events`, `app.log` and `app.net` packages. The parser should use the same event bus, logger and HTTP client holder as the other sniffer bridges. Its events, in particular event 770 after videos are set, should then reach the same listeners they reach from the JS bridges. Its log output should go through the current logger.

Right now the parser logs through `app.main.common.log.Logger.log` at several points: the metadata request URL, the m3u8 master URL, the incoming result, the regex matches for the video id, and each quality/URL pair. After it calls `host.setVideos(videos)` on the worker thread, it posts `BusEvent(770)` through `EventDispatcher.getDefault()` wrapped in `ThreadUtils.post`. The image and video JS bridges are switching their posts to `EventBus.getInstance()`, and so are the top-site activities and the image dialog. If this parser stays on `EventDispatcher`, its 770 event probably goes to a different dispatcher than the one the listeners subscribe to. That mismatch is the real reason this matters, more than tidiness.

The fix is to swap the imports to `app.events.EventBus`, `app.log.Logger` and `app.net.HttpClientHolder`. The post becomes `EventBus.getInstance().post(new BusEvent(770))`. I keep the `ThreadUtils.post` wrapper and the event id unchanged, so the threading behaviour stays as it is. The call sites now use `Logger.print` with the same format strings and arguments. I still need to confirm that `app.log.Logger.print` takes a format plus varargs the way `log` did. I also need to confirm that `app.net.HttpClientHolder` exposes the same accessor the request code uses, because I'm not touching that call.

I considered leaving a bridge between `EventDispatcher` and `EventBus`. Converging on one bus matches what the other bridges are doing, and it avoids double delivery.

Nothing else in the parser changes. That covers the video-id regex, the playlist handling, quality parsing and the IOException path. The other callers still on `EventDispatcher` or `MessageBus` need to move in the same pass. A test should check two things. First, a subscriber registered on `EventBus.getInstance()` receives event 770 after `onResult` completes for a Dailymotion URL. Second, the videos are already set on the host when that subscriber runs.